When a trajectory is shown on the map, the camera does not frame the whole route. It leaves out the final recorded point, and it can fail or misframe for some routes. The view should zoom so the entire route, from first point to last, is visible.

In the first place, the code builds bounds with the two-argument LatLngBounds constructor, passing points.get(0) and points.get(points.size() - 2). That is wrong for two reasons. The constructor treats its arguments as the southwest and northeast corners, so if the start point is not actually south-west of the other point the bounds are invalid or inverted. And size() - 2 skips the last point. With exactly two points it even picks the first point twice, which gives zero-area bounds. The second place already uses LatLngBounds.Builder but has the same size() - 2 off-by-one.

I'll use the Builder in both places, since it orders the coordinates itself, and include the first and the last point at index size() - 1. The points.size() > 1 guard keeps both indices valid. Including only the endpoints still won't cover a route that loops outward, so including every point is probably worth a later look. A test should check a route whose last point lies north-east, and one where it lies south-west, of the start, and that both endpoints fall inside the computed bounds.